When the web view screen receives PDF content, it builds its own viewer intent and error handling inline, apart from the project's shared PDF-opening behaviour. This screen should open PDFs the same way the rest of the app does, so viewer choice, read grants and failure handling stay consistent and are maintained in one place.

In the PdfContent branch, WebViewScreen currently builds an ACTION_VIEW intent for Uri.parse(screenParams.url) with the "application/pdf" type and FLAG_GRANT_READ_URI_PERMISSION. It passes that intent to startActivityRequested and catches ActivityNotFoundException, which it logs through Logger2. Then it calls onCloseRequested. The project already has PdfHelper.openPdf, which takes an activity and a Uri. I expect it to carry the read grant and handle a missing viewer, but I still need to confirm what it does when no app can open the PDF. Delegating to it removes the duplicated intent code, and the ActivityNotFoundException import goes away with it.

The catch is that openPdf needs an activity, and activity is nullable here. I'll call it through activity?.let. If there is no activity, no viewer opens, but onCloseRequested still runs, so the screen never stays stuck. The startActivityRequested callback may now go unused on this path, and I should check its other callers before removing anything. A test should pin down that PdfContent hands the screenParams url to openPdf and always closes the screen afterwards, including when activity is null.